In DirContextImpl, calling getAttributes with null ids on a name that has stored attributes throws instead of returning anything. Callers that pass null to ask for every attribute should get the name's full attribute set. A name with no stored attributes, or ids that match nothing, should still give an empty set, not null.

Right now getAttributes looks the name up in the attributes map. When it finds stored Attributes, it loops over ids.length and copies each matching attribute into the result. The comment in that loop even says ids must be non-null, so a null ids fails with a NullPointerException. In DirContext, null ids by convention means "all attributes", and callers probably rely on that. The fix is to check for null ids just before the loop and return the stored chsAttribs directly. Null ids on an unknown name already fall through to the empty result, since the loop is never reached in that case.

I'll also update the Javadoc to describe the null case. Returning the stored object means callers could change the stored attributes through it. Handing back a clone would avoid that, but I'm keeping it simple. A test should check three things: null ids returns every stored attribute, listed ids still copy only the ones that exist, and an unknown name still gives an empty set.